The connect-to-report flow tests repeat themselves and lean on each other. The report screen test in ReportActivityTest boots the app, connects by calling into MainActivityTest, and waits for the report screen, all to check the location, timer, likes and back button. That is a full slow connect run spent on what is really the tail of the main connect test. I want that connect flow to run once, in one test that carries on into the report screen. No test class should borrow another class's helpers, and the shared startup and connect steps should live with the other flow utilities.

Right now MainActivityTest has private helpers. `main()` runs StartApp up to MainActivity and clears the pending started activities. `status()` reads lblStatus. A package-visible static `connect()` taps the power button after the before-connect ad, grants notifications, and answers the VPN prepare intent through ShadowVpnService. ReportActivityTest's `reportShowsTheLocationAndTimer...` test reaches into `MainActivityTest.connect`, then follows to ReportActivity with a 40 s budget. The connect test in MainActivityTest follows to the same screen with only 10 s. The disconnect test also follows there, with 40 s. So the same expensive path runs three times, at two different timeouts, and one test class depends on another.

My plan is to move the startup and connect helpers into Flows, which already holds `server()`, `down()` and `until()`. Then every flow test calls them the same way, and ReportActivityTest no longer imports anything from MainActivityTest. The old `grantNotifications` in Flows only served `connect()`, so it gets folded into the moved helper. Flows picks up the imports it needs: StartApp, ShadowVpnService, Intent and the rest. Almost every assertion reads a TextView as a string, so I'll add a small text helper to Flows as well. I'll static-import it with `until` in both test classes. While I'm in Flows, `server()` and `down()` carry the same BindException retry loop, so I'll factor it into one generic retry around a Callable.

Merging tests is cleaner than keeping a slimmer report test, because the report screen is only reachable after a real connection. After following to the report, I'll take the ReportActivity off the followed screens and, after the connect test's `Interstitial.show[place_ac]` check, assert several things. The connected country name must be Germany or Netherlands and must equal lblLocation. The flag for the saved country code must be non-zero. lblTime must advance across a wall-clock second and keep the hh:mm:ss shape. That needs the same `Thread.sleep(1_100)` plus `until(() -> false, 1_100)` pairing the main timer check uses, since the timer counts real time.

For the likes, tapping animLike4 should launch the review flow. I then clear the started activities so the next intent I read is the store one. Tapping animLike5 must open `market://details?id=` plus the package name, and `ReviewManager.launchReviewFlow` must appear exactly once in Calls. Counting by splitting the call log pins "review once, then the store", as the old test's own split count already did alongside its contains check. Finally, btnBack must finish the report and set `AppConfig.isBackToMain`.

One small helper will reach the report screen for both the connect and disconnect tests, at a single 40 s timeout. That removes the 10 s outlier, which is probably tight for an ad-after-connect wait. I'll read the tunnel notification through another small helper instead of passing a NotificationManager around. In the disconnect test, feeding a dialog's result back to main also repeats, so that becomes a helper too. The disconnect assertions stay the same: cancel keeps status connected and the tunnel notification present; confirm removes the notification, the dialog finishes within 20 s, `place_dc` is shown, and it returns RESULT_OK with result 200.

In ReportActivityTest, once the flow test is gone, the imports for Interstitial, NGManager, AppConfig, AppKeys, Intent and the list types go too. So do the setUp fills and the `NGManager.INSTANCE.stopJob()` teardown, which were probably there only for the connect run. I'll keep `Rewarded.setFill(true)` in tearDown, since the remaining reward tests may change it. I should still check that nothing left in that class relies on interstitial fill being reset in setUp. The whole suite should still pass with one fewer full connect run.